The binder classes in this package have a constructor that catches every exception only to rethrow it unchanged, and a clear() that guards against a null binder. A binder object cannot exist with a null binder, so the guard is dead. Both add noise and suggest failure states that do not occur. The code and comments should state the real behaviour, with no change in what callers see.

Right now the constructor runs initBinding, copies the bindees Vector into a new ArrayList, builds the QuasariaBinder and calls performBinding, all inside a try whose catch just does "throw e". That catch changes nothing. Whatever is thrown, for example a NullPointerException from a null bindees at toArray, still reaches the caller, and no object comes into being. So I drop the try/catch and keep the four steps in the same order. The comment should then say the failure reaches the caller instead of claiming it is rethrown.

clear() checks binder != null. This class only assigns binder in the constructor. If any step fails, construction fails too, so every live instance probably has a non-null binder. I make clear() call clearBindingListeners directly and change its javadoc from "does nothing when the binder was never built" to "removes the binder's listeners". The sibling Delay and ReferenceHPhase binders get the same treatment. A test should check that a null bindees still throws NullPointerException from the constructor, and that clear() reaches clearBindingListeners on every call.